The boolean parameter of NetHelper.request called isCancelAllExistUrl suggests that it cancels requests already queued for the same URL. It does nothing of the kind: it only picks whether the request goes to the Async request queue. Anyone reading a call site or the javadoc gets the wrong idea. The parameter should be named for what it actually does, with no change in behavior.

Right now request builds a GsonRequest and then picks one of four queue calls. The choice turns on whether content is null and on the isCancelAllExistUrl flag. When the flag is false the request goes to addToRequestQueue, and when it is true it goes to addToRequestQueueAsync. Each of those takes either isDialogHide or content. Nothing in this method cancels anything by URL. The flag only selects a queue, so the name is misleading. The javadoc on request and on requestPostAsync repeats the same name. I'm renaming the parameter to useAsyncQueue and updating both comments. I'm not changing any conditions, so all four routes stay exactly as they are, including the rule that the content overloads never receive isDialogHide. I prefer a plain rename over adding real cancel-by-URL behavior, because adding that would change how every existing caller behaves.

In Java, parameter names aren't part of the call signature, so callers don't need to change. It's still worth grepping for comments elsewhere that mention the old name. I'm doing similar cleanups in nearby code at the same time: isReadyOnly in getFollowUpBaseInfo becomes hideDialog, cmd becomes tag in BaseApplication's queue methods, and rl becomes handled in DatePopupWindow. A test would only need to confirm that each combination of null or non-null content and the flag still reaches the same queue method with the same argument as before.